Several names in the first activity say something other than what the code does. The press counter is called a mic counter, yet the search button and the mic button share it. The method that runs on every fifth press is called as if it clears history, but it only asks the ad manager to show an ad, and a comment has to warn readers about that. Parameters such as `i`, `arg0` and `arg1` carry no meaning. The names should match the real behaviour so the ad cadence is easy to follow. What the app does must not change.

Today `FirstActivity` keeps a static `micPressCount`. On creation it is loaded from `pressCounter.getCount()`. Both `mysearch` and the mic button's click listener read and update it. When it equals 4, each path calls `clearHistoryData()` and resets the count to 0. Otherwise the count goes up by one, and every press saves it through `pressCounter.setCount`. `clearHistoryData()` only calls `AdManager.getInstance(FirstActivity.this).showAd()`. Its Javadoc says outright that no history is read or changed, which shows how misleading the name is.

The trouble is purely in the naming. `micPressCount` suggests that only the mic presses count, but a search press moves the same counter toward the ad. `clearHistoryData` makes a reader look for history handling that does not exist. I'll rename the field to `pressCount` and the method to `showAd`. The new method name matches the `AdManager` call it wraps, so its Javadoc can simply say that it asks for an interstitial instead of warning about its name. I'm keeping the small wrapper rather than inlining the `AdManager` call at both sites. With one named method, the two fifth-press branches stay symmetric and readable. I'm not merging the two branches into a shared helper either. They differ slightly: `mysearch` shows the ad before the reset and saves once after the branch, while the mic listener resets, saves, shows the ad and then toasts. Merging them would be a behaviour-level decision, and this task is rename-only.

While I'm here I'll fix the opaque parameter names in the same file. `errorMessage(int i)` becomes `errorMessage(int errorCode)`, with the switch updated to match. The dialog's `onClick(DialogInterface arg0, int arg1)` becomes `onClick(dialog, which)`, the names Android's listener uses. Neither parameter of `onClick` is read in the body, so the change is cosmetic. Sibling classes have the same pattern: error-code mappers in other activities, an `onUpgrade` with `i` and `i1`, and an adapter constructor taking `his`. They should get matching names so the codebase reads consistently.

Some of the text in this file has to change with the names. The comment in the editor-action listener says that this path leaves the counter alone, so it must name `pressCount`. The onCreate comment about the stored count replacing the initial 0 still holds as written. Because the field is static and not private, I still need to check whether any other class reads `FirstActivity.micPressCount`. Any such reference would fail to compile after the rename and has to be updated too.

The edge cases are exactly the ones the code already has, and they must survive untouched. The count is cycled 0 to 4, and the press made at 4 triggers the ad and stores 0. The stored value survives restarts because onCreate reads it back from `pressCounter`. The Done action on the keyboard submits a search without touching the counter. Unknown error codes still map to an empty string.

A test should pin the behaviour, not the names. Start with a stored count of 4: a search press should request an ad once and persist 0. With a stored count below 4, a press should persist the count plus one and request no ad. The mic button should follow the same rule, and the IME Done path should leave the persisted count unchanged. A small check that `errorMessage` returns "Internal error" for the internal-error code and an empty string for an unknown code guards the renamed switch.